The shared input listener for the onboarding challenges (multi input, single input and user identification) no longer matches the fragments, view models and widget it talks to. It still reaches the view model and page through accessors and helper types the rest of the code has moved away from, so typing in a field or leaving it does not reliably run validation. It should work against the current fragment, view model and widget API so that every input change and focus loss validates the right fields, in the same order as today. Without this, onboarding field errors stop appearing.

Today InputChangeDelegate branches on a kind: 0 for the multi input fragment, 1 for the single input fragment, and a default for the user identification widget. In each branch it casts fragment.viewModel to the concrete view model, and every branch except kind 0 on value change calls onValueChanged2 with a list of validations. For kind 0 on value change it instead builds a MultiInputViewModel$validateChallenge$1 wrapped as a Function1, then invokes it on the challenge. For the user identification branch it reads the widget's pageListener as a TaggedDelegate and casts its target to UserIdentificationFragment. It then reads userIdentification.selectedType.validations from the challenge, or from the widget's model field in the focus-loss path.

The surrounding code has moved on. The fragments now expose their view model as content, which UserIdentificationFragment and OUMultiInputFragment already use. The view models validate through validateFields. The widget now holds a UserIdentificationFragment directly in pageListener and keeps its challenge in a field named challenge. The identification data sits in challenge.input, not userIdentification. The listener is the one place still on the old shape, so I am bringing it in line with that API.

For kind 0 I drop the Function1 indirection and call viewModel.validateFields(challenge.validations) directly inside the existing null check on challenge. That wrapper only hid a plain call, and the null guard is the part that matters, because the challenge can be missing when loading fails. I could have kept a lambda-style helper the way the old view model did. But OUMultiInputFragment.onResume already validates with a direct null-safe call, and matching that keeps both paths readable. For the user identification branch I read the fragment straight from pageListener and drop the TaggedDelegate cast. For the per-type validations I call input.getValidations() rather than reaching into selectedType myself. That getter probably returns the selected type's list, and I still need to confirm it does not return an empty or combined list.

The ordering has to survive. On value change in the default branch, the typed value is written into the model first, so both checks see it. The selected type's validations run before the challenge-wide ones. On focus loss in that branch, nothing is tracked and no value is copied, and the same two validations run in the same order against the widget's challenge. For kind 0 on focus loss only the validations of the input that lost focus run, not the whole challenge, and I must not widen that. Kind 1 still casts challenge to SingleInputChallengeModel on value change, which assumes that view model always carries that type.

This sits alongside related edits elsewhere. The widget's pageListener field and setPageListener now take UserIdentificationFragment, and its user input listener is UserIdentificationInputListener rather than the old multi input listener. OUMultiInputFragment now attaches InputChangeDelegate with kind 0 instead of a lambda that called updateForm. The TaggedDelegate and Function1 imports go away here. I still need to check that any remaining callers constructing this delegate pass a fragment type that matches its kind.

A test should pin down three things. Typing in a multi input field validates the whole challenge and does nothing when the challenge is null. Leaving such a field validates only its own validations. For user identification, the typed value is stored on input.value before the type validations run, and those run before the challenge validations, on both value change and focus loss.